In the chat adapter, the two view-type constants are named TYPE_LIST1 and TYPE_LIST2. The names echo the layout files, not what the rows mean. A reader has to trace getItemViewType to learn that one type means a message whose customer_id matches the current user and the other means a message from the other party. The names should state that sent/received meaning directly, with no change in behavior.

Today getItemViewType starts with TYPE_LIST2. It switches to TYPE_LIST1 only when the row's customer_id equals getUSERID(). A missing or non-integer customer_id throws JSONException and leaves the default in place. onCreateViewHolder inflates chat_list1 for TYPE_LIST1 and chat_list2 for anything else. So TYPE_LIST1 really means "sent by me" and TYPE_LIST2 means "received". The numeric suffixes hide that and only mirror the layout names. I am renaming them TYPE_SENT and TYPE_RECEIVED and keeping the values 1 and 2. I could rename the layouts too, but that touches resources outside this file, and the semantic meaning belongs on the constant anyway.

The constants are private static, so they should not be referenced outside this class. Every use in this file has to follow the rename. That means the class comment saying any other type inflates chat_list2, the getItemViewType comment about the default, the comparison in onCreateViewHolder, and the three assignments in getItemViewType. The fallback for bad customer_id still renders as the other party, and the per-lookup SharedPreferences read stays as it is. A test should check three things: a row whose customer_id matches the user id reports type 1 and inflates chat_list1, a non-matching row reports 2, and a row without customer_id reports 2.